The screens read theme colors by role, asking the palette for accent, text, background, surface and secondary-text colors (for example `MapUtils.colors(composer).textColor()` in the touchpad screen). The palette class only exposes numbered slot getters, so these calls have nothing to resolve to. Screens need role-named readers that map onto the right slots.

Today `PaletteColors` offers only numbered readers such as `getColorSlot1`, `getColorSlot37`, `getColorSlot38` and `getColorSlot41`. Each one unpacks `packedValue` from an `ArgbColor` held in a state field. The screen code asks for colors by meaning instead, like `textColor()` for a title. I want thin named methods that delegate to the slots. The numbered slots should stay the single source of truth, not new fields. Slot 1 is the primary/accent color. Slot 38 is the text color, since `BallMenuContent` already uses `getColorSlot38` that way. For background, surface and secondary text I'm assuming slots 34, 36 and 37, based on which slots `copy` lets callers override. That mapping is a guess and still needs checking against the palette definitions. Slots 34 and 36 have no getter, so those two readers unpack `colorSlot34` and `colorSlot36` directly.

The screens use several synonyms for the same role: `onSurface`, `textColor`, `contentColor` and `secondaryText`, `mutedText`, `getHintColor`. I'm adding each name as a one-line alias rather than rewriting every caller. That keeps the call sites unchanged. A test should build a palette with distinct slot values and check that each named reader returns the packed value of its intended slot.